The item-purchase callback still uses the old cage-state accessors and field names: getCageState(), cageItems, itemDataMap, ItemData.folder, and FileUtils.extractResources. Sibling response handlers already use GameSession.getCage() with items and packs, ItemData.path, and FileUtils.copyResources. This callback is now out of step and will not compile against the unified session and model. It should record bought items, register packs and save downloaded resources through the same names, so every reward and purchase path shares one cage model.

Right now ItemResponseCallback adds the bought item through GameSession.getInstance().getCageState().cageItems. It checks whether the pack is known with itemDataMap.containsKey(packId). For an unknown pack it calls FileUtils.extractResources when the pack is not embedded, stores the image folder in itemData.folder, and registers the pack in itemDataMap before posting LoadItemPackTask. The other handlers, ItemFetchResponseHandler and ItemResponseHandler, are being moved onto getCage().items, getCage().packs, ItemData.path and FileUtils.copyResources. If this file keeps the old names, it is the one place still using them, and the build probably breaks once the old members are gone.

The fix is a rename only. Behaviour stays the same. The item is still added before the pack lookup. A known pack still posts LoadCachedItemTask, hides progress and dismisses the shop. An unknown pack is still registered in packs before the load task is posted, so a second item from the same pack takes the cached branch. Resources are still copied only when fromEmbed is false. The folder is still the substring up to the last slash. A path with no slash still makes lastIndexOf return -1, so substring throws and the existing catch handles it. I keep that catch as it is.

I shouldn't add a compatibility alias for the old names. That would leave two views of one map and invite drift between itemDataMap and packs. Other callers of getCageState, cageItems, itemDataMap or folder need a search, and the comments here should stay accurate. A test should pin down three things: a first purchase from a new pack registers the pack under its packId with path "a/b" for "a/b/c.png"; a second purchase takes the cached branch; and an embedded pack never copies resources.